After a configuration change such as a screen rotation, the verify-mobile screen (opened with flag 0) can end up showing its form more than once. The screen should show exactly one form after being recreated, and a test should guard this so the duplication cannot return.

The only change is a new test. The rest of the test file drives login flows, but nothing checks how VerifyMobileActivity behaves when it is recreated. The likely failure is that the activity adds its form to the R.id.bottom container every time onCreate runs, whether as a fragment or as a view. The system may already restore the previous form, so a second copy gets stacked on top. I have not confirmed where that form gets added, and that code still needs a look. If it turns out to be duplicating, the fix belongs there, probably by adding the form only when there is no saved state or no existing child.

The test builds the activity with Robolectric using an intent whose "flag" extra is 0, and calls setup(). It then calls recreate() on the ActivityController to simulate rotation and idles the main looper so pending fragment transactions run. Finally it asserts that the bottom container has exactly one child. Checking the child count pins down the behaviour users see and does not tie the test to how the form is built. The only extra import the test needs is ActivityController.